The advertising banner no longer builds against the project's image-loading library. It reaches the image loader through types and methods with unclear short names, such as `d_2`, `c_2` and `com.nostra13.a.b.f.d`, that do not match the library's real API. It also puts the banner's title and web URL on the webview intent under extra keys that the webview activity probably no longer defines. The banner should load its images and hand off clicks through the library's public API and the activity's current extra names, so the carousel compiles and opens the right page.

The banner adapter holds an image loader typed as `d_2` and display options typed as `c_2`. It gets the loader from `d_2.a()` and checks `d()` before asking `HakimApp` to initialise it. It builds options with `createPlainOptions().d()`. When it binds an image, it calls `imageLoader.a(...)` with an anonymous subclass of `com.nostra13.a.b.f.d`. That listener overrides three overloads of `a` and one `b`. The application class now calls `ImageLoader.getInstance()`, `isInited()` and `init(...)` on the library's named API. The banner's unclear names are therefore out of step with the rest of the project, and this file probably won't compile.

The fix is to write each call against the library's real names. The singleton becomes `ImageLoader.getInstance()`, and the guard becomes `isInited()`. `createPlainOptions()` hands back an options builder, and the boot page loader treats it as `DisplayImageOptions.Builder`, so the terminal call is `build()`. Loading becomes `displayImage`, and the listener becomes a `SimpleImageLoadingListener`.

The overloads need mapping by their signatures. The boot page loader already shows the correspondence:
- `a(String, View)` is `onLoadingStarted`.
- `a(String, View, Bitmap)` is `onLoadingComplete`.
- The overload taking the failure-reason type is `onLoadingFailed` with `FailReason`.
- `b` is `onLoadingCancelled`.

Every callback here is empty except cancellation, which only delegates to `super`. The renamed version must keep exactly that, so no behaviour changes. I'm keeping the `file://` prefixing and the lazy-init guard in both the constructor and the bind path as they are.

Another option is to add a thin wrapper so the banner doesn't touch the library directly. But the boot page loader and the image pager adapter call the library directly too, and this file is the odd one out. Aligning it with them keeps the codebase consistent without a new layer.

The click handler needs a similar fix. It puts `banner.title` and `banner.webUrl` under `EXTRA_TITLE` and `EXTRA_URL` on the webview activity. The home fragment switches to `TITLE_EXTRA` and `URL_EXTRA` for its articles, which suggests those are the keys the activity reads. I'll use the same keys here. Other callers of that activity still need a look to confirm none still use the old names.

A test should confirm two things. First, a banner image, local or remote, reaches its `ImageView` through `displayImage` even when the loader wasn't initialised beforehand. Second, tapping a banner starts the webview activity with the title and URL readable under `TITLE_EXTRA` and `URL_EXTRA`. A compile check across the other image-loader call sites would catch any unclear names still left elsewhere.